The Robolectric test helpers each carry their own copy of the logic that walks the fragment tree and tells every loaded Cordova page it is ready. MainScreen and ChatTest each keep a private set of ready page UUIDs, alongside the tracking Page already does. Because the copies are kept separately, a page can be reported ready twice, or waited on against the wrong record. The helpers should share one ready-reporting mechanism and one record of which pages have been reported, so waits agree across tests.

Today MainScreen has a private static readyAll that walks a FragmentManager. For each CastlCordovaFragment with a non-null app view whose UUID is new to its static READY set, it builds a Page and sends the CastlCordovaPlugin "ready" action with that UUID, then recurses into the children of added fragments. Its wait loop then checks READY for the challenges page's UUID. ChatTest has an identical copy with its own READY set. Page already has a reportReady that recurses into child fragments of added fragments and keeps a static reported set, so there are three trackers for one fact.

I'll add a public static readyAll on Page that forwards each fragment of a manager to reportReady, and a reportedReady(CastlCordovaFragment) that checks the UUID against Page's reported set. MainScreen then calls Page.readyAll and waits on Page.reportedReady(page[0]). I also drop its READY set, its local readyAll, and the now-unused FragmentManager, HashSet and Set imports. ChatTest does the same inside its STARTED loop and loses its set, helper and related imports. Keeping the logic in Page, rather than moving one test's copy into a shared test utility, puts the record next to the code that sends the message.

I still need to confirm that Page.reportReady checks for a non-null app view and deduplicates by UUID as the copies did. If it doesn't, a page could be told twice or too early. A test should pin that after several wait passes each loaded page gets exactly one "ready", and that reportedReady turns true only after that send.